Our APM method tracing is written three different ways across the app. Some methods bracket their body with begin/end, some with enter/exit, and some with start/end. Each pairing takes the same numeric method id. This view-binding class and many other files use these mixed forms. The tracer and any reports built on it should see one uniform entry/exit pair everywhere. Every instrumented method should keep its existing id and keep recording an exit on each path that records one today. Binding behaviour and error messages must not change.

Right now every method in this binding class brackets its work with `BlockTracer.begin(id)` and `BlockTracer.end(id)`, using ids 11084 through 11087. The end call sits just before each `return`. In `bind` it also sits just before the `throw` of the `NullPointerException` whose message is "Missing required view with ID: " plus the missing id. Other files do the same thing through `enter`/`exit` or `start`/`end`. The calls mean the same thing, but their names vary by file. That makes the instrumentation harder to read and to process consistently.

I want every file to use the single `MethodTracer.i(id)` / `MethodTracer.o(id)` pair, imported from the same tracer package. I am keeping the calls exactly where they are now rather than restructuring methods around a try/finally block. A try/finally would change the shape of every instrumented method, and it would start recording exits on exception paths that currently record none. That is a behavioural change for the traces, and this is meant to be a straight rename. Ids stay identical, so existing method mappings keep working.

The one place that needs care is `bind`, which has two exits. The success path returns the new binding once both `mGiftRewardRecyclerView` and `mGiftRewardRefreshLayout` are found. The failure path throws after picking which id to report. The recycler is checked first, so it is the one reported when both views are missing. Both exits already call the tracer's end before leaving, and each must get the new exit call with 11086. The three-argument `inflate` reaches its exit call only after `bind` returns, and that ordering is unchanged.

Each touched file also needs the new import. Several of the other files keep their `BlockTracer` import alongside it. Those imports are probably unused afterwards and still need a look, as does whether any code still calls the old entry points at all. A test should inflate and bind this layout and check two things. First, each method emits a matching `i`/`o` pair with the same id. Second, the two-path `bind` emits exactly one exit on both the success path and the missing-view path, with the exception message unchanged.